The singleton accessors in DisplayUtil and similar injector-backed classes are cluttered with explicit casts on values whose types are already known, such as the window manager and the singleton scope. These casts should go, so the code is easier to read and stays consistent across providers.

Right now createInstance in DisplayUtil casts the result of WindowManagerMethodAutoProvider.getWindowManager(injector) to WindowManager. Inside the double-checked getInstance block, it also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Both casts look redundant. getInstance takes a Class argument and probably returns that type generically, and the provider method probably already returns WindowManager. Other classes follow the same pattern with the same casts (AppInitLock, ScreenPowerState, the executor providers, JfifUtil and TiffUtil), so I am removing them the same way across the board, except the BackgroundWorkLogger cast in the background executor provider, which stays.

This is only a cleanup, so behaviour stays exactly the same. The scope handling with saveState, enterScope and the finally blocks is not touched. The one thing I need to confirm is that each call really returns the static type I rely on. If any of them returns Object or a supertype, compilation fails, so a successful compile is the main check. Existing tests on the singleton creation paths should keep passing. The only new thing a test could pin down is that getInstance still returns a single shared instance.